After a successful login, the portal opens without first loading the user's permission codes and tenant info. Its tabs therefore do not reflect what the user is allowed to see. A fresh login should show the same tabs that switching company would.

Right now a successful login in LoginActivity clears the WebView cache, shows the login_succeed toast, sets the login flag and calls openActivityAndFinish(PortalMainActivity.class). This path is not the one a company switch takes. A switch starts the portal with isSwitchCompany set to true. That makes the portal fetch the permission codes and tenant info before it builds its tabs. Without the extra, the portal probably builds the tabs from whatever state it already has, so a newly logged-in user can get the wrong set.

I won't copy the loading logic into LoginActivity. Instead I'll start PortalMainActivity with an Intent carrying isSwitchCompany=true and then call finish(). The portal already knows how to handle that flag. Other tests that relied on the old no-company view after login may need to change. The Scan entry they used probably now sits under the Message tab for a user in a company.

In the login test I'll open the started intent, let it settle, and check that portal_main_radiogroup has 4 children for this user.